The graph screen's imports rename several symbols through aliases. The companion of GraphFragment is imported as GraphCoefficients. MathTextData is imported as InputState, PrefsHolder as AppSettings, TimerTask as DelayedTask, and setSafeClick as setOnSingleClickListener. The AdsHelper config getters are aliased to snake_case names. A reader who sees GraphCoefficients.linearSlope or get_config_long_origin has to go back to the import block to learn what the call really is, and searches for the real names miss these uses. I want the file to refer to everything by its declared name, with no change in behaviour.

Right now the activity reaches the shared graph coefficients through GraphCoefficients, which is an import alias for GraphFragment.Companion. It snapshots nine values into the savedLinearA through savedCubicD fields in initData. It writes back into them when a, b, c or d is validated. onBackPressed restores the snapshot. Every other alias in the header is used the same way: the remote config getters as get_config_boolean and get_config_long_origin, the preferences holder as AppSettings, the timer as DelayedTask, the click helper as setOnSingleClickListener, and the history payload as InputState. None of these aliases adds meaning. Some actively mislead. InputState suggests a dedicated type when it is the same MathTextData the history code uses. setOnSingleClickListener looks like an Android listener setter rather than the project's setSafeClick helper.

The cause is only naming. The fix is to drop each `as` clause and use the declared name at every call site. For the companion, I could import the companion explicitly, but importing GraphFragment and writing GraphFragment.linearSlope resolves to the same companion members. It also reads the way the rest of the codebase probably refers to them. I prefer that over keeping a differently named alias.

Several details need care. getConfigLong is used in the questions_day check, where drawCount is compared with `>=` against the config value converted with toLong. That comparison and its threshold must stay exactly as they are. Only the function name changes. The showRewardAd condition still needs a non-empty list, consent, and both reward_all and show_ads flags. Its operator order stays the same.

The type-dependent routing of coefficients must not shift:
- a goes to linearSlope, quadraticCoef or cubicCoef.
- b goes to linearIntercept, quadraticLinearCoef or cubicQuadraticCoef.
- c goes to quadraticConstant or cubicLinearCoef, and for type 1 is kept only locally.
- d goes to cubicConstant, and only for type 3.

A slip while rewriting those nine-field blocks would silently cross wires. The comments that mention GraphCoefficients should be reworded to say GraphFragment so they stay accurate.

I also need to check the names don't collide once the aliases are gone. pendingTask becomes a TimerTask, and it must remain java.util.TimerTask, not some other TimerTask already imported in the file. setSafeClick is imported from app.jalrinia.ViewExtensions. I should make sure that import doesn't clash with the app.jalrinia.setOnClickAction extension used by the other activities. The PrefsHolder precision lookup keeps its fallback of 10 on both the missing key and the null holder, and it still flags needsRecalculation when the precision differs. The HistoryState.current assignment still wraps the raw input before cancelling and clearing pendingTask.

Other activities are getting the same treatment. The converter, history and subscription screens drop aliases for setOnClickAction, ViewModelProvider and ContextCompat. So I should keep the style consistent across them and not reintroduce an alias anywhere. Any further aliased uses elsewhere in this file, outside the parts I'm touching, still need a pass so nothing is left referring to a removed alias, which would fail to compile.

Since behaviour should not change, a test should pin down what the screen does. Opening the activity, editing a coefficient for each graph type, and pressing back should leave GraphFragment's companion fields equal to the values captured at start. Confirming a valid a for type 2 should update quadraticCoef and leave the linear and cubic fields alone. With drawCount equal to the questions_day value, the reward ad path should be attempted. One below should skip it. A clean compile is the main guard against a missed alias.